Two test classes that extend the shared job-test base each carry their own private helper for choosing an option from a field's picker dialog. One of them also has its own helpers for clicking a row by its text. The two pickers work differently. We want one shared way to tap a field and choose an entry whose list loads from the server, so that both classes behave the same and the code is not duplicated.

MessagesJobsTest has private editText, pick, clickText and latestDialogView helpers. Its pick keeps tapping the field's EditText, idles 100 ms, and checks dialogTexts() for the choice. If the choice is missing it dismisses the latest dialog and tries again. Once the choice appears it clicks it by walking up from the matching TextView to the nearest parent that has click listeners. StartupJobsTest has its own pick, typed to AddressAddEditActivity. That one goes through BtEditLabel.etInput and finds the row with rowShowing on a MaterialDialog's recycler view. I am moving the Messages versions into the abstract JobTest as protected and deleting both private copies. The Messages version takes any Activity and only needs some EditText inside the field view, so it fits the address form as well. It also does not depend on MaterialDialog list internals, which lets StartupJobsTest drop its getRecyclerView import. The Messages file loses its EditText and TextView imports, and JobTest gains EditText.

The Startup call sites keep their argument order of activity, id, choice, so they should compile unchanged. They still need a look, because the shared pick idles 100 ms per try instead of calling the default idle(). The parent walk stops at the root, and if no ancestor has listeners it clicks the topmost view, so I should confirm that address dialog rows do have listeners. The existing address and message tests are what pin this down: each must still pick its choice and save.